The dialog and general utility helpers are split across several packages, some with unclear names like k1 and t1, and the same kind of dialog is opened through different method names. Callers, including the registration result handler, should use one dialog package and one utility package with consistent names, so the code is easier to follow and maintain.

RegisterResultTask runs on the main thread after the registration response arrives. In the success branch it stores `requestTask.activity.registerInfo` through `DataManager`, drops the loading indicator, and opens a "註冊成功" dialog with a `RegisterSuccessListener`. It imports `DialogUtils` from k1 and `AppUtils`, `DateUtils` and `TaskRunner` from t1. Other callers reach the same helpers through alert, app.dialog and app.util. I am moving every caller onto the dialog and util packages. The consolidated `DialogUtils` uses `showMessage` for acknowledge-only dialogs and keeps `showConfirm` for dialogs with separate confirm and cancel handlers.

This success dialog gives only one callback, so it is an acknowledgement. It belongs under `showMessage`, using the overload that takes a listener, the same way `BindingDeviceListDialog` already calls it. It does not fit under `showConfirm`, which `Wellcome` calls with two handlers. The title, message text and listener stay exactly as they are.

Some helper methods are also being renamed, for example `Logger.d` to `debug` and `DateUtils.formatNow` to `getTimestamp`. So I still need to check that every `AppUtils`, `DateUtils` and `TaskRunner` call elsewhere in this file resolves in the util package.

A test should check the success path. The account is saved, loading is cancelled, and one message dialog appears whose button triggers `RegisterSuccessListener`.